In the attendance screen of the Add_Att activity, the comment input and the save button are held in fields called `e1` and `b1`. Those names say nothing about what the views are, so the click handler and the comment read are hard to follow. The fields should be named for their purpose, and the screen's behaviour should stay exactly the same.

Right now the activity binds `e1` to the EditText at R.id.email, and that view is the comment box. It binds `b1` to the Button at R.id.save. Later, `getLet()` attaches the click listener to `b1`, and inside `onClick` it reads the comment through `e1.getText()`. Nothing else in the class uses either field. The generic names are the whole problem, because a reader has to trace them back to `onCreate` to learn which widget is which. I'll rename `e1` to `txtComment` and `b1` to `save`. Naming the button after its layout id keeps it lined up with R.id.save. I'm leaving the other opaque names alone (`r1`, `r2`, `id`, and the odd R.id.email, R.id.rank and R.id.country ids). Renaming the ids would mean editing the layout too, and I want this to stay a one-file rename.

The work is purely mechanical: the field declarations, the two `findViewById` assignments, the `setOnClickListener` call and the `getText()` read. I still need to check that no other file touches these fields, though as package-level members they probably aren't used anywhere else. Behaviour shouldn't change at all. A quick manual check is enough: type a comment, press save, and confirm the same comment string still goes into the attendance submission.